The face-verification tests repeat the same camera dance in several places. Each one waits for the check screen to load, grants storage and camera permissions, taps 开始认证, returns an 8×8 photo as the camera result, and then idles until the check finishes. The sequence is copied three times in the face-verify tests and once more in the main-screen tabs test, with small drift between the copies. I want one shared way to drive a check through its photo, so each test reads as what it verifies. Any later change to the camera flow should then be made in one place.

Right now every test that drives FaceVerifyActivity spells out the same sequence. It calls BackendSupport.idleUntilAnswered, then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, then clicks R.id.login_tv and idles the main looper. After that it feeds the started-for-result intent back with RESULT_OK and a "data" extra holding an 8×8 ARGB_8888 bitmap, and finally calls BackendSupport.idleUntil(check::isFinishing). The copies have already drifted a little. One keeps the ShadowActivity.IntentForResult in a local named camera, while the others inline getNextStartedActivityForResult().intent. Nothing behaves differently, but it is four places to keep in step.

I'll pull the sequence into a public static method on FaceVerifyTest that takes the FaceVerifyActivity. It has to be public and static because MainScreenTabsTest is in a different package and needs to call it without an instance. For the same reason the method can't use the test class's app field. It will get the application from RuntimeEnvironment.getApplication(), which is already imported here. Putting it in BackendSupport is possible, but the steps are entirely about this one screen's button id and camera contract, so it belongs with the face-verify tests. The inlined form of the result call becomes the canonical one, and the ShadowActivity import goes away in this file.

The extraction has to stop exactly where the copies stopped, at idleUntil(check::isFinishing). Each caller's assertions stay in the caller: the toast "提交成功" and the next activity in the first test, YTRExtorsiveSpoliationReadjournActivity in the second, and the "审核中" text on settings' true_tv in the third. In the third test the helper call goes just before that settings assertion, which stays in the test. The helper asserts nothing itself. That way a test failing on its own assertion still points at the right test, not at shared plumbing.

In MainScreenTabsTest the call replaces the inline block. Its imports of Manifest, Activity and Bitmap are then unused and go, and FaceVerifyTest is imported. While I'm in there, underReviewThePopupOffersNoSecondCheck duplicates what the preceding test already reaches by doing a real check. That test ends on the same "真人审核中，请耐心等待" popup. So I'll fold the separate test's extra assertion, that jin_tv is GONE, into the end of the existing test and drop the separate one. It set up review state by posting girl_img through CHANGE_USER, and the folded version reaches that state through the real camera flow. Whether YTRMycosisLamFluviomarineLs, Looper and the other imports in that file are still used elsewhere needs a look before removing them. Looper probably still is, for other idles.

The one edge to watch is timing. The helper begins with idleUntilAnswered, so callers must not idle for the initial load themselves. None of the replaced blocks did so separately. Permissions are granted after setup, matching every original copy, so the activity's first load sees the same state as before.

The tests should pin the same outcomes as before with no new expectations. The first two tests still see their toast and next screen, and the settings test still reads "审核中". The main-screen test now also checks that the review popup hides the second-check button.